When the periodic icon auto-check job starts without a network connection, it logs an error and ends, and no further check is ever scheduled. Auto-checking silently stops until something else reschedules it. After a no-connection start, the next check should still be queued with the usual default delay.

In onStartJob, AutoCheckService returns true when there is a connection and keeps the job open until CheckTask calls jobFinished. The comment suggests the next check is probably scheduled somewhere on that path. In the else branch it only logs "No connection on job" through UxLogger and returns false. The doc comment admits that nothing schedules a follow-up on this path. So one offline moment ends the chain of checks.

My fix is to call IconAutoCheckManager.scheduleCheck with computeDelayMillis(null, null) before returning false. Passing nulls should give the default delay, though I still need to confirm that computeDelayMillis handles nulls that way. I'd rather not return true or rely on JobScheduler's reschedule flag, because then JobScheduler would own the retry timing instead of our scheduler. I also update the doc comment. A test should start the job with no connectivity and assert that a new job is scheduled with the default delay and that onStartJob returns false.